The registration screen sends its SMS-code request and its user-registration request to the shop's app API over plain HTTP. These calls should go to the same endpoint over HTTPS, so that phone numbers, codes and passwords do not travel unencrypted and the requests still work where cleartext traffic is blocked.

In RegisterActivity, two requests are built with OkHttpUtils.postString(). One carries the "smscode" action and runs under request id 80001. The other carries "userRegister" and runs under id 80002. Both use a hard-coded URL on the client.php endpoint with v=1.8, and its scheme is http. I only want to change the scheme to https. The host, path, query, JSON body built through JsonUtil.JsonPost, the MyStringCallback handler and the request ids all stay as they are, so the response handling does not change.

A shared base-URL constant would be tidier than repeating the literal. Still, the URL is written out in each call, and other screens probably do the same, so I'm keeping the fix small and leaving the other activities that use this endpoint as they are. Those need a look. I also need to confirm that the server presents a certificate OkHttp accepts. A test should confirm that both requests go to the https address and that the callbacks for 80001 and 80002 still receive and parse the responses.